On the partner app's wallet and job history screens, three things go wrong. Closing the wallet screen seems to leave a GPS change listener registered with the application. When a "Load more" page fails to arrive, the job history appears to stop paging, so the next "Load more" never asks for that page again. Pulling down to refresh the history should bring back the first page, not pile rows onto the list. Leaked receivers waste resources and can fire into dead screens, and a stuck history hides a partner's jobs. The tests should cover all three.

The wallet and history test today builds WalletActivity with setup() and keeps only the activity, so it never drives the screen to its end. Nothing checks what the screen leaves behind once it is gone. The wallet probably inherits its GPS change handling from BaseActivity, which registers a GpsChangeReceiver. If that receiver is not unregistered on pause, stop or destroy, it outlives the screen. I need to look at BaseActivity's lifecycle methods to see where it registers and where, if anywhere, it unregisters. The fix belongs there and should match the point where it registers.

For the test, I keep the ActivityController from buildActivity rather than calling get() straight away. After the existing wallet-details checks, I run pause().stop().destroy(). Then I walk ShadowApplication's getRegisteredReceivers() on RuntimeEnvironment.getApplication() and assert that no wrapper's broadcastReceiver is a BaseActivity.GpsChangeReceiver. This means GpsChangeReceiver has to be reachable from the test package, so its visibility needs checking. Testing through the real lifecycle is better than calling onDestroy directly, because it catches a registration in onResume that is only undone in one of the later callbacks.

The job history's paging probably moves its page index or a "loading" flag forward before the response arrives, and never rolls it back on failure. The next "Load more" then skips the page or does nothing. I need to check MyreviewActivity's load-more path and its error handling. A failed request should leave the offset where it was and clear any in-flight flag.

To force a failure in the test, I use the same trick the other tests use: set the API key to "unknown-key" on Controller.getInstance().pref. With that key, I click the footer view at position getCount() - 1, wait with TestSupport.waitForRequests(), and assert the list still counts 10. Then I restore "key-partner-1", click again, and wait for 13. Getting 13 shows the failed page was requested again and not skipped. I use waitForRequests rather than waitFor on the failure path, because there is no positive change to wait on there.

Pull to refresh is the last case. Calling history.onRefresh() should reset paging and replace the rows, not add to them. After waiting for requests, the list should be back to 10 with trip 105 at position 1, the same as the first load. A likely bug is that the refresh fetches page one but appends it, or keeps the old offset and fetches page two. Checking that trip id, and not only the count, tells a proper reload apart from a list that happens to hold ten rows. onRefresh must be callable from the test, which it probably is as a SwipeRefreshLayout listener method.

Edge cases to watch are a refresh while a load-more is still in flight, and an empty or failed first page. The count helper already leaves out the header and footer, so the counts stay comparable. One of the other test files in this change, EditProfileHubTest, follows the same pattern of failing with an unknown key and then retrying, so this keeps the suite consistent.